The ViewBinding classes for several screens, RegisterEventActivity among them, find their views through a `ViewFinder` helper. That helper is imported from inconsistent packages: `o0` in one file, `binding` in others. The calls also differ: some use `findRequiredViewAsType`, others `findRequiredView` with a class argument. These bindings already implement ButterKnife's `Unbinder`. Every binding should look up required views the same way ButterKnife's generated bindings do. That way they build against the library the project already depends on, and they report a missing or mistyped view with the same message format.

In `RegisterEventActivity_ViewBinding`, the constructor stores the target. It then fills eight fields, from `llRegisterEvent` to `toolbar`, with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'tvEventSpin'", and the expected class. The import comes from a package named `o0`, and its purpose is unclear. Sibling bindings import `ViewFinder` from `binding` instead. `EventAttendanceActivity_ViewBinding` even calls a different method name, `findRequiredView`, with the same four arguments. So the same job runs through helpers that don't agree with each other on package or method name.

The class already implements `butterknife.Unbinder`, and the description strings follow ButterKnife's "field 'name'" convention. The natural common helper is therefore `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. I prefer it to merging the two `ViewFinder` variants into one local helper. That option would keep a parallel copy of something the library already supplies, and it would still leave me to pick which package survives. Switching to `Utils` is a mechanical swap: the import changes and the qualifier on each call changes. Every id, description string and class literal stays exactly as it is, including the id/field pairs that differ, such as `tv_event_list` for `tvEventSpin` and `ck_all_select_student` for `ckSelectAll`.

The same swap goes into the EventAttendance, Broadcast and ViewAppliedLeave bindings, and probably any other binding that still references `ViewFinder`. Once no references remain, the `ViewFinder` classes in `o0` and `binding` may be removable, but that still needs a look. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with this signature.

A test should inflate the RegisterEvent layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at construction, with an error that names the field, for example 'btnRegisterEvent'. I expect the library's error to include that description, but I'll verify it rather than assume.